The new biometric tests need to log out through the drawer and catch the next screen the main screen opens, skipping its notification-permission request. Both helpers are private to the login tests today, so other test classes would have to copy them.

Today the login tests keep two private helpers. `startedScreen` waits until an intent has been started from the given activity. Along the way it drops any pending intent with no component, which is the main screen's notification-permission request. It then hands off to `started`. `logOut` selects drawer item 24 on the main screen's slider, takes the login intent through `startedScreen`, tears the main controller down and opens `LoginActivity` with that intent. The biometric tests need exactly this flow: enrol after the first login, then log out and log back in from the login screen's link.

I'd rather move both helpers into the shared test driver, next to `fromDrawer` and `started`, than copy them. That keeps one definition of how log-out works and which intents count as screens. In the driver I can use the `Activity` import instead of the fully qualified names. The login tests then switch to static imports and drop their `MaterialDrawerSliderView` import. The existing login tests still have to pass afterwards, and the biometric tests then rely on the shared versions.